Several settings and legal screens are full of casts that do nothing, such as casting a String to CharSequence, an anonymous listener to its own interface, or a dialog's selected value to Number. They make the code harder to read and review. The goal is to remove these casts without changing any behaviour.

In LutealPhaseFragment, the luteal-length field gets its text from getQuantityString. That text is passed to setText through a CharSequence cast. The anonymous View.OnClickListener handed to setOnClickListener is wrapped in a cast to View.OnClickListener as well. The click opens showLutealLengthPicker. In that picker, the dialog's onSelected lambda casts selected to Number and then calls intValue(). A String is already a CharSequence, and an anonymous OnClickListener already has that type, so the first two casts do nothing. The Number cast probably does nothing either, because the callback's parameter type should already give access to intValue(). I still need to check the declared type of onSelected on LutealLengthDialog. If it takes a raw or Object parameter, removing the cast will not compile.

I am dropping the casts rather than reshaping the code. Introducing locals or lambdas would go beyond a pure cleanup. I am applying the same cleanup to the sibling screens: LegalFragment, TermsDialog, LegalTextHelper, SettingsFragment and VerifyPinFragment. Behaviour stays the same, so a build plus the existing UI checks should be enough. Those checks should confirm that the field shows the pluralised day text, that tapping it opens the picker, and that picking a value sets the luteal length.